After deleting a notification, the notification screen's list can briefly disagree with its adapter. The background refetch replaces the list from a worker thread before the list view is notified, so the two disagree until the UI refresh runs. The list should change only on the UI thread.

Right now prepareNotificationList reads all notifications from DataBaseCommunicator on the caller's thread, which may be a worker. It assigns the result straight to mNotificationDataBeanList and only then posts notifyDataSetChanged to the UI thread. The adapter probably reads that field. If so, between the assignment and the posted runnable it reports the new list's size while the ListView still holds the old count. That mismatch can break layout or throw.

I'll keep the database read on the caller's thread. I'll hold the result in a final local and assign the field inside the runOnUiThread runnable, just before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. Moving the read itself onto the UI thread would block it, so I won't. I'll update the method comment too. The test holds the database lock while it answers the delete confirmation, then waits while the main looper stays idle. It asserts that the list's count equals the adapter's count before the refresh runs.